Object configuration loading breaks in three places. Auto-injection by setter name aborts the whole object build when the name lookup itself throws, rather than warning and skipping that setter as it already does for unregistered names. A method or constructor parameter whose value is a plain string, not a keyword or prefix, ends up null, while the Property variant treats it as a literal string. An external-method reference resolves to the wrong id. Objects should build with best-effort injection, parameters should keep their literal values, and external methods should run on the referenced object.

Today the two setter-injection loops call ObjectContext.getInstance().createObject with the property name derived from each method. When that returns null, they log a warning and skip the setter. A comment says exceptions from the lookup are not caught, so a BaseRuntimeException from createObject escapes and aborts the object being built. That is probably what happens for many names with no matching registration. The result is that one unresolvable setter makes the object impossible to build, even though the code already treats a missing object as a warning. I want both loops to treat a BaseRuntimeException from the lookup the same as null: warn and continue.

I will catch only BaseRuntimeException and leave po null. Any other exception type still propagates. The existing warning reports the skipped method, so I do not add a second log line, though the exception's own message is lost. I drop the final on po because it is now assigned inside the try. I also remove the comment line that says lookup exceptions are not caught.

In the parameter conversion, the value branches cover the keywords, the list of prefixes, and the ref prefix. There is no final else, so an ordinary literal leaves paramInfo.object null. The comment notes this as a difference from the Property variant, but I see no reason for it. I will add an else that assigns the raw value and rewrite the comment to match. An empty value still skips the whole block, as before.

externalMethodBeanToObject builds refid from getRefid().toString(). getRefid probably returns the referenced generated Object element rather than an id string, so toString gives something that is not an id. I will cast it to jp.co.quavebex.ffy.core.manager.object.gens.Object and use getId(). A null refid or a reference to a different element type would now fail with an NPE or a ClassCastException, so I still need to check how the schema types this field. Tests should cover three cases: a setter with an unresolvable name only warns and the object is still returned, a plain-string parameter arrives as that string, and an external method with a refid is invoked on the referenced object.